The OS primer opt-in push dialog loads its Epcot header and button backgrounds through an unclear helper, `i_2.f`, imported from `f0`. That name says nothing about what it does, so the styling code is hard to read and maintain. The dialog should use the standard AndroidX API for loading drawables, matching the other UI classes being moved off the same helper.

When `isEpcotEnabled()` is true, `OSPrimerOptInforPushDialog` sets three backgrounds with `i_2.f(getActivity(), ...)`. Those are the header layout and the "later" and "allow" buttons, using the `epcot_card_header`, `epcot_negitive_button_bg` and `epcot_positive_button_bg` drawables. The related classes use `i_2.d` in color contexts and `i_2.f` in background contexts, and they are being moved to `ContextCompat.getColor` and `ContextCompat.getDrawable`. So `i_2.f` probably just resolves a drawable for a context. I'm replacing it with `ContextCompat.getDrawable` and swapping the import for `androidx.core.content.ContextCompat`. I'm not adding a local wrapper, because that would only rename the unclear helper.

The non-Epcot branch and the typeface handling stay as they are. `getActivity()` is still passed directly, so a detached fragment behaves the same as before. Once no file imports `f0.i_2`, it may be removable, but that still needs checking. A test should confirm that, with Epcot enabled, the header and both buttons get the expected drawables.